The ad rows in the mixed list adapter read the native ad's images, headline and call-to-action through single-letter accessors like f(), d() and c(). Nobody can tell what these return, so the binding is fragile. They should use the ad object's readable, documented accessors, and the list should look and behave the same.

Right now the MixedListAdapter ad branch checks whether nativeAd.f() is non-empty. If it is, it loads the first entry's d() into the image view through d.e.a.b_2 and registers that view. It then puts c() into categoryView and d() into the title. The comments say f() is the image list, the title is the headline, and the ad is handed over after the call-to-action view. So I read f() as getImages(), the image's d() as getUri(), c() as getCallToAction(), and the ad's d() as getHeadline(). The same d() name meaning two different things on two types is exactly why this is hard to read.

I am changing only the accessor names. The size() > 0 guard, the image loader call, and the order of the setImageView, setCallToActionView, setHeadlineView and setNativeAd calls all stay as they are. The loader d.e.a.b_2 has an unclear name too, but I leave it alone here. The suggestion adapter needs the same renames. Any other adapter that binds native ads probably needs a look as well. A test should cover an ad with no images, which should leave the row image untouched, and an ad with images, where the URI is loaded and the headline and call-to-action text show up.